The string helper behind the title-bar "select all" / "unselect all" labels and other UI text is a class called `c`. Readers cannot tell from that name what it is for. Call sites should use the helper's descriptive name, `CommonUtils`, everywhere. That includes the list screens that share the select-all lambda, the message center, SMS list and child protection screens. Behaviour must not change.

In this lambda class, the fragment branch and the activity branch each set the left title after a check toggles. When every row in `adapter.data` is checked, they offer "unselect all", and otherwise "select all". The text comes from `com.bumptech.glide.c.getString(...)`. Each branch also turns the delete view on when any row is checked. The branching is correct. The only problem is the helper's name, `c`, which says nothing about what it does. The class is being renamed to `CommonUtils` in the same package, so every reference to `c` has to move with it or the build breaks. I am keeping the fully qualified form here rather than adding an import, so these lines stay consistent with how the rest of this file refers to the helper.

The same edit applies to the other call sites: `MessageCenterActivity`, `SmsMessageListFragment` (including `showToast`), `ChildProtectionActivity` and `ChildProtectionItemListener`. The files that import `c` need the import changed too. Other unlisted users of `c` probably exist and still need a search. No test is needed beyond compiling and checking that the labels still toggle the same way on an empty list, a partly checked list and a fully checked list.